UserSetEventTracker still logs through SdkManager.getCore(), an accessor the rest of the SDK has moved away from in favour of SdkManager.getInstance(). The tracker's logging should go through the same singleton accessor as the other trackers, so user-set event logs and errors keep reaching the shared logger.

In this tracker, two places reach the logger through SdkManager.getCore().getLogger(). One is the info log of the event data with the tag "SolarEngineSDK.TrackerEventUserSetEvent". The other is the error log in the catch block of the property-composing method, which then returns null. Other code now gets the manager through SdkManager.getInstance(): EventDataComposer, AppAttrTracker and SettingsApplier all do this. AppAttrTracker has also moved off SdkCore.getInstance(). If getCore() is gone or being phased out, this file is the odd one out and probably won't compile or stay consistent.

I'm only swapping the accessor. The logger calls stay as they are, so info keeps the same tag and message, and the catch block still calls error(e). I'm not touching the control flow or the null return. I still need to check that the logger reached through getInstance() has an error(Throwable) method, since the other files call logException there. I also need to search for any remaining getCore() callers. A test should confirm that logging a user-set event and the exception path both reach the logger, and that the exception path still returns null.